Across the app, SharedPreferences files such as "userdata" and "teacherquestion" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. That meaning should be stated by name at every call site so the intent is obvious and consistent.

In the sign-in flow, after the server returns a positive response code, this activity opens the "userdata" preferences with getSharedPreferences("userdata", 0) and writes the encrypted email and password. The 0 works only because it equals Context.MODE_PRIVATE. Other places read or clear the same file with a literal 0 too, and one spot even needs a comment to explain that mode 0 is private. The fix is to pass Context.MODE_PRIVATE by name. Behavior does not change because the value is the same.

This file has no Context import yet, so it needs android.content.Context. I will change every call site across the classes together rather than just this one, so that no bare 0 is left to confuse readers. The now-redundant comment can go too. No runtime test is needed beyond confirming that the app compiles and that saved login data is still read back as before.